After login hands off to a follow-up screen, the login screen closes right away, so that screen's result is never handled. Users also see a "login success" toast when they back out without finishing, and one success path shows its own hard-coded toast. The success toast should appear only when login truly completes.

Right now, in the branch that builds an intent with "backType" set to loginType, the code calls launchActivity, then startActivityForResult with request code 0, and then immediately finish(). Because the activity finishes, onActivityResult probably never runs, so the isFinish logic there (post "login_result_data" and "vip_pop_show", then setResult RESULT_OK) cannot take effect. I drop that finish() so this screen waits for the result. Whether launchActivity together with startActivityForResult starts the screen twice still needs a look.

In onActivityResult, when the result is RESULT_CANCELED with data, the loginSuccess toast is shown whenever isToastLoginSuccess is true, even if isFinish is false and the user just returns to phone entry. I move that toast inside the isFinish branch. I also remove the hard-coded "登录成功" toast that runs after the loginType checks, whichever of them posts (including "login_result_type6"), just before setResult and finish; it is probably a duplicate of a toast shown elsewhere, which I should confirm. A test should check that cancelling with isFinish false shows no toast and keeps the screen open, and that isFinish true shows exactly one toast and returns RESULT_OK.